The topic-choosing screen checks the reply's result code against the raw literals 0 and -2 to decide between success and "needs login". These bare numbers hide their meaning and can drift from the shared error-code definitions. The check should use the project's named error codes so the intent is clear and stays consistent.

In ChooseTopicActivity, when the broadcast carries operation_type 1, the code reads result_code and compares it to the literal 0 to refill the adapter from SwapGoodsCache. It compares it to the literal -2 to log the MobclickAgent need-login events and jump to login through IMUIHelper. Those literals duplicate meaning that the project probably already keeps in ErrorCode under the config package. If those values ever change, this screen would quietly handle the reply wrongly. I plan to import ErrorCode and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I am not adding a new local constant, because that would just make another copy to keep in sync.

Before I do this I still need to check that S_OK is 0 and E_NEED_LOGIN is -2 in ErrorCode. If they are not, the behavior changes. The -1 default for a missing extra stays a literal. It falls into neither branch, as it does now. Other activities that handle the same reply may have the same literals and are worth a look. A test should confirm that a success code clears the adapter and refills it, and that the need-login code still triggers the login jump.